The environment viewer keeps showing environment names that are no longer in the directory. Its entries pile up across loads and are never dropped, so stale names stay selectable. The list should reflect only what the latest directory load returned.

The viewer holds a static Map of MapEntryKeyValue to String, shared by every instance. Each load queries mapEntryProxy.getList with the environment search criteria, casts each result to MapEntryKeyValue and puts it into that map. Nothing ever removes an entry, so a name deleted from the directory stays in the map and stays selectable. Making the map an instance field is the other obvious fix, but the map is probably static to match the item list that BaseDirectoryViewer caches per class and key. Changing its lifetime could break that pairing. So I keep it static and clear it at the start of each load, then refill it from the search result.

If the search returns nothing, the map must end up empty, so the clear comes before the isEmpty check, not inside it. Because the map is shared, a load from any instance replaces what every other instance sees. That matches "latest load only", and I'll reword the field comment to say so. A test should load once with two entries, load again with one of them missing, and check that only the remaining entry is in the map. A further load that returns no results should leave the map empty.